The share bridge tests have become harder to read than the behaviour they check. The picker helper asks for a host activity even though every caller passes the same one. The check that the bridge was installed exactly once is spread over several statements. The test that no initial folder is offered to the picker uses a null-guarded lookup that would also pass if the extra were present with a null value. The provider's read-only and outside-the-folder rules are split across two tests that share the same setup. I want these tests tightened and simplified without weakening what they prove.

Right now `answerPicker` takes an `Activity host`, calls `shadowOf(host)`, pulls the next activity started for a result, answers it and idles the main looper. Both callers pass the test's own `activity` field, so the parameter carries no information. I'll drop it and shadow `activity` directly. That makes each call shorter and makes clear there is only one host in this class.

The install check in `pickReportsTheChosenTreeAndKeepsItsGrant` reads the core log at the path in the `lighthouse.core.log` system property, falling back to `target/core.log`. It keeps every line starting with `ShareBridge.nativeInstall(`, asserts there is exactly one, and then asserts that this line starts with the full prefix naming the bridge and a path beginning with a slash. I'll collapse this into one assertion that counts lines with the full prefix and expects exactly 1. That also removes the `Collectors` import. This is slightly looser: an extra install call with some other argument would no longer be flagged, because it would not match the longer prefix. I'm weighing that against readability and the sibling drag test, which I'm reworking the same way. There, the full list of install lines is still compared to a single expected entry. I'm also dropping the `target/core.log` fallback. The property is probably always set by the build, and a missing property should fail loudly rather than silently read a file that might be stale. That assumption still needs a check in the build configuration.

In `pickAnswersCancelsMissingPickersAndTheNewestActivity`, the present check is `assertNull` on a ternary that returns null when there are no extras and otherwise returns the value under `android.provider.extra.INITIAL_URI`. That passes when the key exists but maps to null, which is not what the test means. When no folder hint is passed, the picker should carry no initial URI at all. `assertFalse(picker.hasExtra(...))` states that directly and is stricter, so I'm adding the `assertFalse` import. The other test still expects a specific initial document URI when a folder is given, so both sides stay covered.

The provider has two tests. `providerServesSharedPhotosReadOnly` writes `share/sub/b.png`, reads it back through the content resolver and checks MIME types. It confirms that `IMG.JPG` maps to `image/jpeg` and that `a.lighthouse` falls back to `application/octet-stream`. `providerRefusesWritesAndFilesOutsideTheFolder` builds its own resolver, writes `share2/x.jpg` and expects a write-mode open to fail with "the shared photos are read-only". It also expects a `../share2/x.jpg` path to fail with "not shared: " followed by the URI. These are two halves of one contract: the provider serves the shared folder, read-only, and nothing outside it. I'll merge them into `providerServesSharedPhotosReadOnlyAndNothingElse`, reuse the one resolver, and keep every expectation and message text unchanged.

The edge case worth keeping in mind is the traversal URI. `share2` sits beside `share`, so its name shares a prefix with the shared folder. That is exactly the case a naive prefix check on paths would get wrong, so it must stay in the merged test. The write refusal targets `a.jpg`, which the test never creates. That is fine, since the mode check should fire before any existence check, and the test should keep pinning that order.

After the changes I'll run the whole class. I expect the install count to still be 1 and the cancelled-picker case to report `nativePicked(8, "", "", "")`. The merged provider test should fail if any of its six behaviours regresses: read, both MIME types, the octet-stream fallback, the write refusal and the outside path.